Callers of the manager lookup, and a few other call sites, still wrap the result in explicit casts that the compiler no longer needs. This adds noise and raises redundant-cast warnings. The goal is to remove these unnecessary casts without changing behaviour.

In this class, `setFriendsGroupRelation` is called twice with `list` cast to `ArrayList<SetfriendsGroupJsonEntity>`. Also, `mCircleContext.getManager(NoticeManager.class)` is cast to `NoticeManager`. The same cast-on-`getManager` pattern appears in several activities, fragments and other managers. Since the result can be assigned straight to the typed variable, `getManager` probably returns the type named by its class argument, so those casts are redundant. I'll drop them here and in the other call sites at the same time so the project stays consistent. Smaller leftovers go too, such as the `(int)` on an int literal and `(Friend)` on an iterator's `next()`.

Removing the `ArrayList` cast only compiles if `setFriendsGroupRelation` accepts the declared type of `list`. I still need to check its signature and how `list` is declared at both call sites before trusting this. If the parameter is `ArrayList` while `list` is a `List`, the cast was doing real work. This is a pure cleanup, so no new test is needed. The build should compile cleanly and the existing behaviour should stay the same.